Each editing panel reports its function type from getFuncType() as a bare integer literal, such as 54 for grain. These magic numbers are hard to read and easy to mistype. Each panel should return a named, shared constant so that the identifier for each feature is clear and consistent everywhere it is used.

Right now GrainPanel.getFuncType() returns the literal 54. A comment above it warns that the same value is the editType checked in onStepReplaced and onRedo and the type passed to pushGrainStep, so all of these have to agree. Other panels do the same with their own literals: RemovePanel uses 25, ReshapePanel 9, FilterPanel 6, and so on. Nothing ties these numbers to a name, which is the problem. I want each panel to return a named constant from a shared holder in com.weltetec.xt.model, so 54 becomes FuncType.GRAIN. Keeping each panel's own literal would leave the duplication in place, and a per-class constant would not help other code that compares against these values.

Every constant must keep its current value exactly, because edit steps are probably stored and compared by this int. A test should check that each panel's getFuncType() still returns its old number: 54 for grain, 25 for remove, 9 for reshape, 49 for body beauty, and the rest. The literals checked in onStepReplaced, onRedo and pushGrainStep probably need to move to the same constant too. I still need to look at those.